The named-curve parameter spec, like the SPHINCS key classes and the other parameter specs, is typed against opaque internal names such as qi0.n_2 for object identifiers and ul0.a_2 for array copying. Callers have to pass these unclear types in, and readers can't tell what they are. The public signatures should use the standard Bouncy Castle ASN.1 types and utilities instead, with behaviour kept exactly as it is.

The NamedCurveParameterSpec constructor takes a qi0.n_2 as the curve OID. It looks that up in the static curveNames table and throws IllegalArgumentException("unknown OID: ...") on a miss. On a hit it resolves the curve bytes through u_2.g and stores a copy of the seed made with ul0.a_2.b. The three getters return copies through that same helper. From how it is used, qi0.n_2 is an object identifier and ul0.a_2.b clones a byte array. I'm moving the constructor parameter to org.bouncycastle.asn1.ASN1ObjectIdentifier and the copies to org.bouncycastle.util.Arrays.clone. The key-class hashCode methods move the same way, from ul0.a_2.o to Arrays.hashCode. The sibling SPHINCS keys, PbeKeyParameterSpec and HashedCurveParameterSpec get the matching type swaps, so the OID type lines up everywhere it is passed.

The lookup goes through HashMap.get. Whatever the keys are (wi0.a_2.j, lj0.a_2.o and the others) has to hash and compare equal to an ASN1ObjectIdentifier argument, or every call will now throw. Those constants probably already have that type, but I still need to check. Arrays.clone returns null for null input. Whether ul0.a_2.b does the same still needs a look. A test should build the spec from each table OID and check it against one outside the table. It should also change a returned seed or curve array and confirm that later getters don't see the change.